The session factory's lifecycle methods have misleading names. The method that actually starts the service and creates its worker threads is called `setOption`, and the one that shuts it down is called `start`. So `CenterOutlet` reads as if it starts the client during its own shutdown. The names should say what the methods really do, so that callers are not misled.

In `SessionFactory`, the method `setOption(int, boolean, int)` is documented as setting an option with a flag and a timeout. In `NioIOFrame` it actually refuses to run twice when `running` is already set, and it receives work-thread counts and a RUDP choice. The no-arg `start()` returns early when `!running`, clears `running`, and stops the timer and the RUDP frame. That is a shutdown. `CenterOutlet.init` calls `setOption(workThreadNums, false, 0)` to bring the client up, and its stop path calls `netClient.start()` to tear it down.

I am renaming rather than adding wrappers, so the interface names match the behaviour. The initialiser becomes `start(workThreadNums, isUseRudp, rudpWorkThreadNums)` and the shutdown becomes `stop()`. The interface Javadoc needs rewriting along with the names. `RudpIoService` and the nested `rudpFrame.start()` call inside `NioIOFrame` must follow.

Since `start` now takes three arguments and the no-arg form is gone, any remaining caller of the old no-arg `start()` would fail to compile rather than slip through silently. Other callers still need a look. A test should check that `stop()` clears `running` and that a second `start(...)` call returns false.